Several overlay widgets expose accessors with misleading names such as updateScroll, updateAnimation and resetScroll. These names say nothing about what they return or do. On MediaListMenu, updateScroll actually reports the selected action id. Callers and tests read as if they scroll or animate something, which makes the code hard to follow and easy to misuse. The methods need names that state their purpose, with behaviour left exactly as it is.

On MediaListMenu, updateScroll returns the action id of the selected panel: 1 when no panel is selected, the badge's id for badge panels, and -1 for anything else. updateAnimation returns the channel from the last channel menu build, and resetScroll returns the prefix-plus-title query. The same three names are reused with unrelated meanings on SearchMenu, and two of them on GroupSelectMenu. On SearchMenu, updateScroll is a one-shot consumer of a restore request and updateAnimation reports browseOnly. I am renaming each method after what it does. Here updateScroll becomes getSelectedActionId, which also touches PlayerOverlayView's key handling, while renaming resetScroll to getQuery touches the comment that mentions it. I am not adding wrappers or keeping the old names, because they are the source of the confusion.

This is a pure rename, so every call site has to move in step. That includes PlayerOverlayView and the ListJobsTest helpers that press DPAD_DOWN until the wanted action id is selected. In menuAction the loop runs at most 30 presses, and in the test that targets id 17 it also stops at 30. The existing tests should pass unchanged in logic, and that is what confirms the action id reporting still matches.